Opening the answer-reply list from a link that has no numeric id, such as a bare answerreplylist URI, crashes the screen instead of showing it. A missing or malformed id should still open the page, with the list treated as having id 0.

Right now onCreate checks that the intent and its data are non-null, then calls Long.parseLong on the "id" query parameter. If that parameter is absent, getQueryParameter probably returns null. If it is non-numeric, parseLong throws NumberFormatException, and that happens before setContentView and before the fragment is created. The doc comment even says this. The same pattern shows up in the answer list and the ask-answer list activities, so I'll fix all three the same way.

The field already defaults to 0 when there is no intent data, so the simplest consistent choice is to catch NumberFormatException around the parse and fall back to 0. That way the layout and QAAnswerReplyListFragment.newInstance still run. I'm not pre-checking for null, because the catch covers both the null case and the non-numeric case. I'll update the doc comment to match. A test should start the activity with a URI that has no id and check that the fragment exists with answerId 0.